The helper that computes request signatures (`AppUtils.makeSign`) has a name that no longer fits the naming used across the presenter layer. Other presenters are being brought to one consistent vocabulary, and the dialogs presenter should follow so that no call site uses the old name.

Every dialogs request must send exactly the same sign values as now. That covers loading dialogs, loading chat messages, marking messages read, deleting a dialog and sending a message. This is a naming cleanup only, and no server-visible behaviour should change.

Today the dialogs presenter builds its request sign in five places, each by calling `AppUtils.makeSign`. Loading the dialog list, loading chat messages and deleting a dialog sign the profile id followed by the salt literal. Marking a message read signs the message id with the salt. Sending a message also signs the profile id with the salt, and puts the result into the JSON body under "sign", but only when `TextUtils.isEmpty` says it is non-empty. This presenter already uses `apiManager.apiService` and `onComplete`, so the sign helper is the only old name it still touches.

The need is consistency rather than a defect. The signing helper in `AppUtils` is being renamed to a more general hashing name. Alongside it, several other presenters move to the shared base-class names: `isViewAttached`, `onComplete` and `apiManager`. Once the helper is renamed, every caller has to follow, or the project stops compiling.

I could leave a forwarding method under the old name so this file needs no edits. That would keep two names for one operation alive, which defeats the point of the cleanup. Since every call site is known and the replacement is mechanical, I prefer to update the callers directly. I'll also check that the new `AppUtils` method returns the same output as `makeSign` for the same input. The rename is only safe if the produced string is byte-for-byte identical.

The details to preserve are the inputs. The concatenation order must stay the same: profile id then salt in most calls, and message id then salt when marking a message read. The salt literal must stay untouched. The empty-sign guard in the send path stays as it is. The schedulers stay as they are too: `ioScheduler` for loading dialogs and messages and for marking read, and `mainScheduler` for deletion. The surrounding control flow stays unchanged as well: chat messages are always requested from offset "0", and the mark-read chain continues only on success. Beyond this file, `BaseActivityPresenter`, `RegistrationPresenter` and other callers need the same replacement. That includes the two-part signs built from the profile id plus a user or friend id, and the FCM token update. The `MapPresenter` and `RegistrationPresenter` references to the renamed base-class members also have to move together with the base class.

A test should pin down that, for a fixed profile id and message id, each dialogs request receives the same sign argument as before. That means stubbing the API service and comparing against the digest previously produced for the same string. It should also confirm that the send-message body still carries "sign" when the computed value is non-empty. A direct unit test on the `AppUtils` helper, with a known input and its expected output, guards against the rename accidentally changing the algorithm.